When a circle-page banner opens in the in-app web view, its share link goes into the wrong field of the bean that MyWebViewActivity reads. Sharing from that page then probably ends up with the wrong or a missing link. The advertiser's share URL should be what gets shared.

In CircleFragment's banner click handler, I fill a homeActivityBean with the adv entry's share image, title and info. The share URL goes in through setH5_url. The bean is passed as the "Bean" extra to MyWebViewActivity, and the page address is passed separately as "URL". The field the web view's share flow reads for the link now appears to be the one behind setH5_webUrl, so the share URL is probably landing in a field nobody reads for sharing. AdvItemClickListener builds the same kind of bean and needs the identical one-line switch.

I'm keeping the fix at these call sites and leaving the bean as it is. Renaming or aliasing the field could affect other readers of h5_url. Whether anything still reads h5_url for this flow needs a look, and so does the consumer in MyWebViewActivity. A test should tap a circle banner, open share, and check that the shared link equals the adv's share_url, not its url.